When a chapter finishes playing, the player does not move on to the story's next chapter. It looks backward in the playlist instead. Finishing a chapter should start the following chapter automatically, so stories play straight through without a tap. A test should cover this.

Today toNextOnPlaybackCompleted decides whether to continue by calling playlist.hasPrevious(), and when that is true it fetches playlist.getPrevious(). The check and the fetch are both turned the wrong way. From the first chapter nothing follows, and from a later chapter playback jumps back one instead of forward. The fix is to set hasNext to !playlist.isLast() and take the item from playlist.getNext(). Using isLast() rather than a hasNext-style call keeps the "stop at the end" meaning explicit. The last chapter should still end playback, because hasNext is false there. I probably need to check that isLast and getNext agree on the current position in the playlist.

For the test, I start "The Brave Little Kite" from home and wait for STATE_PLAYING. Then I find which chapter is playing by matching the metadata media ID against "1004_" plus each chapterId in storyList.get(0).chapters. After that I wait until playback is again STATE_PLAYING with the media ID of the chapter at index + 1. This pins the forward direction, not merely that something else starts.